On the tool main step page, once the user switches "手机计步" (phone step counting) off in settings, the step polling stops. The check-in button on the task list must still work after that: tapping it should save the progress to the database and change the button to "已打卡". This needs a regression test so turning off step counting never breaks check-in.

The page polls every 5 s and reads the "手机计步" flag from KvStore on each poll. When the flag is off, the polling ends. The worry is that shutting down the step machinery could also take down the path that stores a check-in or refreshes the row, so a tap on clock_tv would do nothing visible or persistent. Only the test is changing, so I am pinning the behaviour down rather than fixing code. I still need to look at how the fragment stops its poll, to make sure the check-in handler does not depend on it.

The test opens the page through the existing walk(0) helper and waits for three rows. It sets the flag the same way the settings switch does, then idles the main looper for 6 s so the next poll runs and sees the flag. After that it taps the first row's clock_tv. The DAO read happens on a separate thread because Room rejects main-thread queries. The test waits until the stored progress sum is 1 and the label reads "已打卡", then asserts both. Checking the database and the UI together guards against a label that changes without anything being saved, and the reverse.